The industry-map tests seed their plants by writing company records straight into the fake backend: name, category, a type code, a region code, coordinates and a phone. No real user ever registers those plants. The tests should instead put their plants on the map the way users do, through the map's 入驻 (registration) form. That way search, cards, corrections and privacy numbers are checked against data the app itself produced.

Right now the search test seeds three companies with MapTestSupport.company, passing category numbers, a region code such as "510104" and raw coordinates. It then opens the map from the screen that AppStart.signIn returns. Those records skip the registration flow, so the map is reading rows the app could never have written. I'm moving every map test to a sequence that launches the app and registers each plant through the form under its own account, via MapTestSupport.register with a category label ("加气厂家" or "设备耗材"), a position and product types such as "灰加气". After that I pin the location to Chengdu through the LocationClient.SETTING property, log in as the viewer and open the map from the launched activity.

Each registering account needs a distinct phone so it doesn't collide with the viewer. Positions come from inChengdu or the YUZHONG constant instead of hand-written region codes. The equipment maker registers with no product type. The card, correction, privacy-number and counts tests change the same way. Any test that relied on the id returned by company() now has to look the enterprise id up from the backend records or the list query. The search assertions should keep checking that only the matching plants come back.